The listener that deletes a phone number from the account settings still talks to the old API client, with its callback and error types and the old notifier. The rest of the app is moving to the new API layer and event bus. Deleting a phone should go through the new API and keep the same toasts: a network-error toast when the connection fails, and a delete-failure toast for any other failure.

Right now onClick takes App.apiClient and builds an ApiCallback. It subscribes a CallbackSubscriber to client.service.deletePhone(phoneId). On failure it checks ApiError.isNetworkError() and posts ToastMessages through Notifier.shared. Those types belong to the old client, and the app is moving off it. So this listener has to switch to App.getApi(), which returns an Api, and use a ServerCallback whose onFailure gets an ApiCallError. I call client.deletePhone(phoneId, callback) directly and don't reach into a service and subscribe by hand. That keeps the Rx wiring inside the API layer. Toasts go out on Events.bus.

The failure branching must not change. A non-null error that is a connection error, now isConnectionError(), posts R.string.error_network with 0 and returns. Anything else, including a null error, posts R.string.settings_phone_toast_delete_failure with 1. I need to check that isConnectionError means the same thing isNetworkError did. onSuccess still only casts the value to User and does nothing with it, and I leave that as it is. Other callers of the old types probably need the same move. A test should stub Api.deletePhone and check that the right toast reaches the bus for a connection error, for another error and for null.